The adapter base classes and the wheel widget carry members nobody uses or relies on: a stored Handler, a default data-replacing method, protected data lists, and scroll-listener plumbing. This dead, over-exposed surface confuses subclass authors and should be trimmed down.

Right now AbstractAdapter stores the Handler passed to its constructor in a protected field, and it provides a concrete clearTo that empties the private list, copies in the new items when they are non-null, and calls notifyDataSetChanged. I believe no subclass reads handler, so I drop the field but keep the constructor signature so callers still compile; the Handler argument simply goes unused. I make clearTo abstract rather than keeping the default, so each concrete adapter states its own replace behaviour. Because list stays private, I still need to check that subclasses can reach the data through the base class's other methods. Each one has to implement clearTo, and its null handling should match what its callers expect.

In the same pass, mDatas becomes private in CommonBaseAdapter and MultiItemTypeRecyclerAdapter. In WheelView I remove getAdapter, the scroll-listener list and its registration, and the started/finished notifications fired on ACTION_DOWN and ACTION_CANCEL. Any call sites for these still need a search. A test should check that a concrete clearTo replaces contents, handles null, and refreshes the view.